The recent-browsing callback interface, IRecentListener, has a single method called hasEmpty(boolean). The name says the opposite of what the flag means. Callers treat the argument as "there are recent items": the activity shows the "near looks" section when it is true. It is also called on load failures with false. Anyone reading or implementing the listener is misled. The callback should be renamed so that it plainly reports that a recent-items load finished and whether anything came back. Behaviour must stay exactly the same.

Right now IRecentListener declares hasEmpty(boolean hasRecent), and the parameter name already contradicts the method name. In HomeViewModel, getGoodsRecordByUserId and getDealerRecordByUserId call hasEmpty(false) from both onNetworkError and onBusinessError. RecentBrowsingFragment calls it with isShowDisplay, guarding each call with a null check on the listener. OrderPayReceiverActivity implements it by showing llNearLooks when the flag is true. So the method is really a "load finished, has content?" notification, and hasEmpty reads backwards.

One option is to keep the name and flip the boolean's meaning to match it. That would force me to invert every caller and the activity's visibility check, which risks a behavioural slip. A pure rename to onRecentLoaded keeps every argument and branch as it is and makes the name match the existing semantics. Because this is an interface method, every implementation and call site has to change together. That covers the interface, the two error paths in each ViewModel method, the two calls in the fragment, and the anonymous implementation in the activity. The javadoc and the inline comments that mention hasEmpty need updating too, so they don't point at a name that no longer exists. I should still search the project for any other IRecentListener implementers, since a missed one would fail to compile.

Nothing about the logic changes. Success still posts the result unchanged, even if it is null, and never calls the listener from the ViewModel. A test should pin down that a network or business error invokes onRecentLoaded(false), and that the activity toggles llNearLooks visibility from the flag.